The animation builder DSL reads as Java-style setter calls: setOnStart { }, setTargets(listOf(...)), setInterpolator(...), setDuration(...), setOnEnd { }. Alongside them, duration is already written as a property in places. Every call site should instead use plain Kotlin property assignment for start and end callbacks, targets, interpolator and duration. Animation behaviour must stay exactly the same.

The pop dialog's show and hide animations are configured through animatorGroup and addAnimator blocks. They call setOnStart, setTargets, setInterpolator and setOnEnd, while duration is already assigned as a property. Other call sites such as ScalePanel, AnimatedWidget, HalfMessageNotifyView and SlideableView use the same setters, and all of them also use setDuration. The mixed style is awkward. Now that the builder exposes onStart, onEnd, targets, interpolator and duration as properties, I am moving every caller onto them rather than keeping both the setters and the properties. Some callers also wrap values in floatArrayOf for animateTranslationX/Y or animateAlpha, and I am switching those to plain arguments.

In this file the semantics must not move. The show path still makes the panel visible on start, scales it to 1 with ElasticInterpolator(1.731f) over 527 ms, and clamps the scale to exactly 1 in the group's end callback before onShow. The hide path still scales to 0 linearly over 100 ms, then sets the view GONE, calls onHide and dismisses in the animator's end callback. One risk is scope: onEnd must go to the same receiver as before, group or child, so the order of callbacks is kept. Calls not touched here, such as setStartDelay, probably need a look for consistency. A test should check the final scale values, visibility and the callback order on show and hide.